WeChat sharing still compiles against the legacy com.tencent.mm.sdk packages. The project is moving to the current WeChat OpenSDK, so every sharing screen needs to resolve its WeChat classes from the new SDK's packages. Otherwise the build breaks once the old library is dropped.

This class shares to WeChat and uses five classes from com.tencent.mm.sdk.openapi: IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject. The OpenSDK splits these across two packages. The API entry points, IWXAPI and WXAPIFactory, go under com.tencent.mm.opensdk.openapi. The message models, SendMessageToWX, WXMediaMessage and WXWebpageObject, go under com.tencent.mm.opensdk.modelmsg. A simple package rename would therefore be wrong for three of the five imports, so each one has to be mapped to its correct new home.

I am only repointing imports here, since the class names stay the same. I still need to check that the method and field usages in the class body compile against the new SDK. The same import swap is needed in every other file that shares to WeChat. The build script dependency, and probably the WXEntryActivity callback handlers, also need a look. A compile plus a manual share to a WeChat friend and to Moments would confirm the migration works.